The view binding class for the class-time item doesn't compile against the real AndroidX ViewBinding library or the generated resource class. It imports ViewBinding and ViewBindings from a nonstandard `viewbinding` package and reads ids from `R.ViewIds`. It should build against `androidx.viewbinding` and the standard `R.id` ids so the layout actually binds.

Right now `ClassTimeItemBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. It resolves `tvName` and `tvTime` through `ViewBindings.findChildViewById` using `R.ViewIds.tvName` and `R.ViewIds.tvTime`. The standard interface and helper live in `androidx.viewbinding`, and Android's generated R class exposes view ids under `R.id`. The file probably fails to compile, or depends on classes that don't belong in the project. I'll switch the two imports and the two id references and keep the lookup order and the `missingId` break logic unchanged. There's no need for a local shim or alias, because the real library already offers the same method names.

The same mismatch shows up in the sibling bindings. Some use `v5` or `viewbinding` imports, others use `a_2`/`b_2` with `R.ViewIds` or `R.IdRes`, so those need the same fix. One of them imports `ru.telvolin.sso.R` and fully qualifies `ru.dalsania.privafen.R` for the other ids. A test should inflate `class_time_item_new` and confirm that `nameText` and `timeText` are found. It should also check that a missing `tvName` is reported by name in the error, probably through `getResourceEntryName`.